The file storage core no longer builds. Its result callback type is still imported from the old `cg` package, and it still creates the request callback for the Qiniu upload-token request as if it were a class. Both must now match the current callback types, so that file upload keeps working.

FileStorageCoreImpl imports ResultCallback from the `cg` package. Other code in the module now imports it from `callback.ResultCallback`, for example the new room IM manager and RoomInviteModel, so this file has to follow. In the token request, the Kotlin object expression extends `RequestCallback<String>()`, and the trailing parentheses call a constructor. The parentheses suggest RequestCallback has become an interface, or that the version this file uses has. Java files in the module still write `new RequestCallback<Object>() {...}`, and that syntax is valid for both a class and an interface, so they give no clue. I'll drop the parentheses and change the import, and make no other change.

The onSuccess override and the -102 path when the token is empty stay as they are. I should check that the RequestCallback here resolves to the type I expect, and that the interface's methods still match the overrides in this object. A test should request a token and confirm that both the empty-token failure and the success upload path still reach the caller's callback.